The Rx retry and error-handling helpers (retryObservable, retrySingle, completeOnErrorWithThunk, completeOnErrorWithLog) and the internal lambda-to-Function adapter accept any type parameter, including nullable ones. RxJava 3 never emits null, so these signatures are unsound. Kotlin's nullability checks on RxJava's annotated types now flag them. The signatures should accept only non-null types so that callers and the compiler agree with RxJava's contract.

Right now retryObservable, retrySingle and the two Single extensions declare a bare T, which Kotlin reads as T : Any?. They hand T to RxJava types such as Single<T> and to operators such as onErrorComplete, which return Maybe<T>. RxJava 3 annotates those type parameters as non-null and forbids null values at runtime. A nullable T therefore only looks allowed, and Kotlin's stricter handling of those nullability annotations reports a mismatch. The fix is to bound each type parameter with T : Any. The internal FunctionAdapter gets the same treatment, bounding both T and R, because it implements RxJava's Function<T, R> and has the same mismatch.

I could suppress the warnings or cast at the call sites instead, but either way the signature would still allow something RxJava rejects. The bound states the real contract. Doing this may break a caller that uses a nullable element type, so I still need to check the call sites. A call that infers something like Single<String?> would probably need to switch to an Optional-style wrapper or to a non-null type. The behaviour itself does not change. A test should confirm that completeOnErrorWithLog still passes a success value through and turns an error into an empty Maybe after invoking the thunk.